Tapping a product in the "what others are buying" list does nothing useful. At best, a "view details" toast appears, and the screen hosting the list is never told which item was picked. Tapping a product here should open its details the same way other product sections do. The host needs to know both which section the tap came from and which item was tapped.

In SingleItemRowHolder, onClick guards against NO_POSITION and a null listener, then only shows a toast built from R.string.view_details_. The constructor binds the layout and sets the strike-through paint flag on the price, but it never registers the holder as the itemView's click listener. So onClick probably never runs for row taps, and even if it did, the listener held by the adapter would never hear about it. I'll register the holder with itemView.setOnClickListener(this) in the constructor. I'll replace the toast with a call to listener.onViewDetails, passing the section identifier and getAdapterPosition(). For the section I'll use Section.WHAT_OTHERS_BUY.getValue(), not an adapter-local constant, so the host can tell this list apart from others that share the same callback. The Toast import then goes unused and can go.

I'm keeping the existing guard. A stale position or a missing listener should still be a silent no-op. I still need to check that the listener interface really has onViewDetails with a section-then-position signature, and that Section defines WHAT_OTHERS_BUY with getValue(). A test should check that tapping a bound row calls onViewDetails exactly once with the WHAT_OTHERS_BUY value and the row's position. It should also check that no call happens when the listener is null or the position is NO_POSITION.